The snapshot thumbnail in the cut-time video screen is loaded through a chain of unclear single-letter calls on an image library entry point. These should read as ordinary Glide calls, so that anyone can tell what the code does and it keeps building against the real library.

In MultiTask, the branch that adds a captured frame to the snap list inflates row_snap_image and then loads the file URI into the ImageView. It does this with com.bumptech.glide.b.b(...).b(...), then .j(), .z(uri) and .x(imgView). The comment next to it already says the thumbnail is loaded through Glide from the file URI, so these names probably stand for with, asBitmap, load and into. I will write it as Glide.with(activity).asBitmap().load(Uri.fromFile(new File(filePath))).into(imgView). The double b(...) call collapses into a single with(activity).

This is the same form SelectType moves to for its preview images. Other places that still use the short names probably need a look too. The inflation, click listener, addView and delayed scroll stay as they are.

A test should drive this branch with a small fixture file, such as a PNG saved as the video. It should check that a row appears in snapListLayout and that its ImageView ends up with a bitmap once the main looper has run.